The API request classes under hu.quavinia.api pass the HTTP method to sendRequest and sendClientRequest as bare integers: 0, 1, 2 and 3. Nothing in the code makes clear that these mean GET, POST, PUT and DELETE. A few classes try to explain the mapping with comments such as "// 1 = POST", and those comments can drift out of date. A reader has to look up the mapping to tell which verb a call uses, and a typo in a digit would go unnoticed. The method each request uses should be readable right where the call is made, across every request class, with no change to how any request behaves.

Every request class extends QuaviNiaRequest and sends each call through sendRequest or, for the client-token auth paths, sendClientRequest. The first argument is an integer method code. In ProjectRequest a comment above getProject spells out "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE". ResignRequest and RegisterRequest carry their own "1 = POST" notes. NoteRequest refers to "its own request code". The rest pass bare digits with no explanation, so the reader has to hold the mapping in their head. That is the whole problem: the verb is hidden behind a number.

The numbers match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The base class probably hands the value straight to a Volley request, so I'll check that QuaviNiaRequest uses Volley for sending. If so, the values are already Volley method codes, and the clearest fix is to name them as such. I can write Request.Method.GET and the others at each call site. I'll import com.android.volley.Request in each file. The values are the same integers, so the compiled behaviour doesn't change, and the base class signatures can stay as they are.

I could instead define our own enum or constants in QuaviNiaRequest and change the parameter type. That would give stronger typing, but it means changing the base class and translating back to Volley's ints anyway. It would also create a second vocabulary for something Volley already names. Reusing Volley's constants keeps the change small and matches what the base class likely does internally. If QuaviNiaRequest turns out to switch on these ints or map them itself, I'll need to confirm its mapping agrees before relying on the names.

The change covers ProjectRequest, NoteRequest, PartnerRequest, UserRequest, OTCRequest, ResignRequest and RegisterRequest. OTCRequest and RegisterRequest use sendClientRequest and the others use sendRequest, and both take the same first argument. The mapping comments become redundant once the name is at the call, so I'll drop them. Stale comments are worse than none. In NoteRequest I'll reword "request code" to "method" so the comment matches the new vocabulary. The comments that describe URLs or bodies, like the isAdmin body note and the POST-versus-PUT rule for new and existing projects, stay because they explain intent and not the number.

The edge cases are mostly about the mapping. Each digit has to map to exactly one name: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. I need to be careful in the branching saves, where POST goes to the collection and PUT goes to the id path. A slip there would silently change server behaviour. Some calls, such as addMember and addPartnerToSubscription, POST with no body, and some DELETEs carry no body. Those overloads stay untouched. After this I'll search the package for any remaining sendRequest or sendClientRequest call that still passes a literal, since a missed one would compile fine.

A test should pin down that each public method sends the expected verb and path. For example, getProject should send GET to "/mobile/project/{id}?detailed=true", saveProject should send POST for a new project and PUT for an existing one, and deleteMember should send DELETE. Capturing the arguments passed to sendRequest, or the built Volley request's method, would lock this in. A single check that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would also confirm that behaviour is unchanged.